The board view model is hard to read because types and helpers from our own packages and from Firebase are spelled out with full package paths all through it: the watch and release state flows, the release signal collector, the call-alert controller calls, the app instance, the FCM token check and the atomic flag. The diagnostics line also carries a redundant null-guard on the school code. I want these written through ordinary imports and the redundant call dropped, with no change to behaviour, so the file is easier to review and maintain. Neighbouring UI files have the same clutter and should get the same tidy-up.

Right now the view model already imports many of the types it uses, including `ParentCall`, `CallAlertController` and `BoardClass`. Even so, large stretches of it spell those same names out in full. `applyCalls`, `forgetAlerted`, the fresh-call selection in `refreshCalls` and the dismiss calls around dispatching all write `com.bravetra.board.poll.CallAlertController` or `com.bravetra.board.BoardApp.instance`. The `_watch` and `_update` flows, `checkUpdateNow`, `showUpdate` and the init block's collector use the full paths of `BoardWatch`, `BoardRelease` and `BoardReleaseSignal`. The `updateChecked` flag uses the full path of `AtomicBoolean`, and the diagnostics FCM check uses the full path of `FirebaseMessaging`. Some of these full paths duplicate an import that already exists. Lines like the fresh-call selection and the alert call become long enough that the logic in them gets lost.

My plan is to add imports for `BoardApp`, `BoardRelease`, `BoardReleaseSignal`, `BoardWatch`, `FirebaseMessaging` and `AtomicBoolean`, then replace every full path with its simple name. I'll check for name clashes first. None of these simple names should collide with anything already imported or declared in the package. If one did, I would need an import alias, and a plain import is clearly the better choice here. I'm leaving the comments and the control flow exactly as they are. That includes the careful ordering in `refreshCalls`, where `fresh` is chosen before `forgetAlerted` and `addAll` mark the ids. The `CallApiException` handling stays as it is too.

The one edit that isn't purely about names is in the diagnostics output. The school line currently reads `s.schoolName.ifBlank { s.schoolCode.orEmpty() }.ifBlank { "—" }`. As far as I can tell from the session type, `schoolCode` is a non-null String. If so, `orEmpty()` does nothing and only produces a compiler warning. I'll drop it so the expression becomes `s.schoolName.ifBlank { s.schoolCode }.ifBlank { "—" }`. If `schoolCode` were nullable, the chained `ifBlank` would not compile, so the build itself confirms the assumption. The output is unchanged: a blank name falls back to the code, and a blank code falls back to the dash.

For edge cases, `BoardApp.instance` is still read at the same moments as before, so initialisation order doesn't change. The FCM check still wraps `getInstance().token.result` in `runCatching` with a false default. That still means only a token that is already available counts.

The same tidy-up belongs in the neighbouring files. The factory file imports `CreationExtras` without using it, so that import can go, though I'll confirm it really is unused. `ClassPickScreen` writes out `androidx.compose.ui.text.style.TextAlign.Center` three times: the empty "Sınıf Yok" text, the class name and the "Dolu" label. It should import `TextAlign` and use the short form.

None of this should change behaviour, so the main check is that the project compiles cleanly and the warning about the redundant `orEmpty` goes away. If there is a test for the diagnostics lines, it should pin the "Okul:" line for three cases: a school name, a blank name with a code, and both blank giving "—". A test of `refreshCalls` with alerted {1,2} and list [2,3] should still alert for call 3 and leave the alerted set as {2,3}. An empty list should still dismiss the alert.